The four GoldDoubleBean methods in GoldApi have names that do not say what they do. fetchGoldDoubleBonus actually picks a coin bubble, fetchGoldDoubleRecord finishes a task, fetchGoldDoubleStatus finishes an invite task, and fetchGoldDoubleSign signs in. None of them fetches anything, so callers in the presenter, dialog and ad helper are hard to read and easy to mix up. Each wrapper should carry the name of the endpoint it actually calls.

Each of these GoldApi methods builds a RequestBody from the params map, calls one ApiService method, and passes the observable to HttpManager.execute. The four bodies are the same apart from that service call, which is pickCoin, finishTask, finishInviteTask or signIn. Their names are generic "fetchGoldDouble…" labels that only reflect the shared GoldDoubleBean reply. The comment on the first of them already notes that they differ only in the service method, so the name should carry exactly that difference. I am renaming each wrapper to match its service method. The same treatment goes to the related CommonApi wrappers, such as fetchGoldDoubleInfo becoming doubleCoin and fetchGoldDouble becoming shareVideo, so the whole API layer reads the same way.

I considered folding the four into one method that takes a selector, since the bodies are nearly identical. That would hide which endpoint a caller hits and would scatter the selector through the presenters, so plain renames are clearer. Behaviour stays the same: the parameters, the callback type and the service method each wrapper calls are all unchanged.

Every caller has to move with the rename. That includes CoinPresenter (signIn, the receive…Reward methods and collectBubble), CoinDoubleDialog, RewardAdHelper, and probably others I still need to grep for. Doc comments that mention the old names need updating too, such as the one in CommonApi that lists the GoldDoubleBean calls. Because a subclass method now shares a name with a presenter method (signIn), I'll check that nothing ends up calling the wrong object. A compile is the main check. A test could pin down that each wrapper calls the matching ApiService method.